Validation results are carried by a type named ValidationResult across the designer code, while other parts of the project already work with a Status type. Validators, editors and the status conversion should use the single Status type, so that validation outcomes flow through one consistent API.

In SafeRunner2, toStatus currently takes a ValidationResult and builds an IStatus from its severity, code, message and exception, always with the plugin id "com.garvodor". The validators that feed it return ValidationResult too. I am moving all of these to com.garvodor.Status. That includes the editors, the number fields, the constraint fields and BeanPropertyEditor. In this file the parameter has to be written fully qualified, because the bare name Status already refers to the IStatus implementation that toStatus constructs. I keep the getters toStatus relies on, getSeverity, getCode, getMessage and getException, and they probably still need checking on com.garvodor.Status.

The stack-trace loop that turns tabs into four spaces should use StringUtils.replace, not StringUtils2. That follows the same consolidation of helpers seen elsewhere, such as toDisplayName moving onto StringUtils. Callers that return null for "valid" keep that meaning. A test should check that toStatus maps severity, code, message and exception unchanged, and that tab expansion in the status children still gives four spaces.